Several draw-cache lambdas cast their receiver to an unclear internal type, `R4.d_2`, instead of Compose's public cache draw scope. That hides what the lambda actually receives and ties these callbacks to an opaque name. They should be typed against the real `CacheDrawScope` so the code reads clearly.

In `ActionLambda`, branch 9 takes `input`, casts it to `R4.d_2`, and uses it as the scope for cutting a bottom strip out of a shape's outline. The strip height comes from `title.b1.d()` as a `Dp` together with `c()`. The same `R4.d_2` cast appears in `SwitchMappingFunction` variant 0 (a gradient draw) and in `ActionHandler` kind 0 (shape outline creation). These are all draw-cache callbacks, so the receiver is probably Compose's `CacheDrawScope`. The unclear name hides that and keeps these call sites from using the public API directly.

I'll import `androidx.compose.ui.draw.CacheDrawScope` and change the cast in each of these places, rather than adding an alias that would keep the unclear name around. The remaining body of each branch still calls members like `scope.x.f()` and `getLayoutDirection()`, so I need to check that these still resolve against `CacheDrawScope`. Other files use the same cast too and need the same change. A test should confirm that the strip drawing, the gradient and the outline all render as they did before, and that none of the casts fail at runtime.